In StoreSummaryView, the loop that finds today's store hours handles a missing hours list by iterating over a throwaway empty ArrayList built inline. This is awkward to read and calls store.getHours() twice. I want the same behaviour written more clearly, with a null list simply skipped.

Right now the summary builds today's day string from Calendar.DAY_OF_WEEK. It then loops over store.getHours(), substituting a new ArrayList when the getter returns null, and keeps the first entry whose getDay() matches. The ternary in the for-header calls the getter twice. It also allocates a list only to iterate over nothing, and it forces the ArrayList import just for that trick. I'd rather read the hours once into a local List<StoreHoursModel> and wrap the loop in a plain null check. That keeps the result identical: a null list or no match leaves todayHours null, and the later null check handles it as before. The ArrayList import goes away and List comes in.

I keep the "first match wins" guard inside the loop rather than switching to a break, so duplicate day entries still resolve to the first one. A test should pin down three cases: null hours, an empty list, and a list with two entries for today. In the last case the first entry must be the one shown.